The analytics helper carries a block of old alias methods, "the names the screens call these by". These are sendOmniture, trackAction, sendBrowserOmniture, sendOmnitureAction, setOmnitureContextData, cleanOmnitureContextData and recheckLocale. Each one only forwards to the real tracking method. Screens like the My SPG fragment, offers carousel, payment entry and search results still call the aliases. So there are two names for every tracking call, and it is hard to tell which one is the real one. The aliases should go away and every caller should use the helper's main methods directly. Tracking behaviour must stay the same.

Right now MySpgFragment reports its analytics through the alias layer. The Book and Special_Offers clicks and the SPGKeylessInformation:Drawer event go through sendOmniture. The first-offer click goes through sendBrowserOmniture and sendOmnitureAction with an "adclicks" context map. Each alias is a one-line pass-through. sendOmniture calls trackSafely with the same seven arguments, sendBrowserOmniture calls trackInAppBrowser, and sendOmnitureAction calls sendAction. So pointing callers at the targets changes nothing at runtime.

I could keep the aliases and mark them deprecated. That still leaves two names for each operation, and callers tend to copy whichever one they see first. Removing the block outright is cleaner. The compiler then finds every caller I miss, so the rename is checked across the whole project and not just by hand.

In this file I swap each alias for its direct target. The arguments stay exactly as they are, including the this.getClass() receivers, the trailing nulls, and the "ClicksOnOutpaceAds" action name. The MParticle logEvent call next to the keyless drawer tracking is unrelated and stays untouched. The same swap is needed in OffersCarouselFragment and PaymentEntryFragment, and setOmnitureContextData becomes setVariable in SearchResultsFragment.

trackAction, cleanOmnitureContextData and recheckLocale also disappear. Any callers of those need to move to trackSafely, clearVariables and refreshSessionId, and that still needs a project-wide check. Other edits land alongside this in those files, such as renamed accessors and the DrillDownFragment class mapping. Those are separate concerns and are not part of the alias cleanup.

A successful build is the main proof that nothing still refers to the old names. A test, if there is one, should confirm that the Special_Offers and first-offer clicks in MySpgFragment produce the same section and subsection, the same browser ping, and the same ClicksOnOutpaceAds action with its adclicks value as before.